Every view lookup in the app's activities and adapter wraps findViewById in an explicit cast to the widget type, such as TextView or ImageView. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In IncomingCallActivity's onCreate, the answer-button LinearLayout, imgIncommingCall, txtCallerName and txtCallerPhone are each fetched with findViewById and then cast to their concrete type. The same pattern repeats in MessageListAdapter, AnsweredCallActivity, CreateFakeCallActivity, StartActivity and CreateOrChooseCallActivity. This probably depends on the SDK in use. With compile SDK 26 or later, Activity.findViewById and View.findViewById are generic and return T extends View, so the target type is inferred from the assignment. That makes the casts redundant, so I remove them everywhere in one sweep rather than file by file.

The casts stay where no target type exists to infer from. One example is the inline ((TextView) findViewById(...)).setText(...) calls in AnsweredCallActivity, and the SensorManager cast on getSystemService, which is not a view lookup. Runtime behaviour is the same, because a mismatched layout type still throws ClassCastException at the assignment. A build check that the project compiles is the main thing to confirm, along with a quick launch of each screen.